BmiCalcFragment gets its CalcViewModel through a view-model helper and a StoreOwner wrapper from an internal com.bytedance…proguard package. Other screens are moving to Koin's public view-model API, and this fragment should resolve its view model the same way. The lookup should stay lazy and owned by the fragment.

Right now calcViewModel is a lazy with LazyThreadSafetyMode.NONE. It calls a getViewModel from the internal proguard viewmodel package. That call takes four arguments: a null qualifier, a lambda giving StoreOwner.from(this), the CalcViewModel class, and null parameters. I'm swapping that helper and StoreOwner for Koin's org.koin.androidx.viewmodel.ext.android.getViewModel and ViewModelOwner. That keeps this fragment consistent with the other fragments and activities I'm converting. The Koin signature takes one more leading argument, so the call becomes null, null, then the owner lambda using ViewModelOwner.from(this), the class and null. That extra argument is probably for state, and I'm leaving it null.

Two things stay the same. The fragment is still the owner, so the view model's scope doesn't change. The lazy still has no locking, so first access has to come from the main thread, as the comment says.

What's left to check: CalcResultFragment has already had the same treatment, and there it passes arguments through parametersOf. A test should confirm that a CalcViewModel resolves through Koin with the fragment as its owner, and that repeated access returns the same instance.